Deserialising JSON only works for our own package types. Any other object that the service happily serialises to JSON, such as a commons-lang IntRange, fails to read back. Whatever serializeToJSON writes, deserializeFromJSON should be able to turn back into an equal object.

In Serializer, the JSON read path builds an XStream on a JettisonMappedXmlDriver with NO_REFERENCES mode. It then restricts permitted types with allowTypesByWildcard to "bf.com.oblatro.**", "com.oblatro.**" and "com.fennomex.**". The write side has no matching restriction. So an object from any other package, like org.apache.commons.lang.math.IntRange, serialises fine but is probably rejected by XStream on the way back, and the service's deserializeFromJSON likely just delegates there.

I could keep widening the wildcard list, but that only fixes the next type someone trips over and keeps the two directions out of step. Instead I'll register AnyTypePermission.ANY through addPermission, which needs the security import. A test in CommonUtilsServiceTest should round-trip a new IntRange(1, 5) through serializeToJSON and deserializeFromJSON and assert that the result equals the original. That pins the property for a type from outside the old package list.